When an INSERT … SELECT … WHERE moves rows from one table into another and the script has no DROP TABLE for the source, the MERGE translation produces SMOs that cannot be applied. The source is copied first so that it keeps its rows. The copy is then partitioned by the WHERE condition. But the step that drops the unwanted partition names a partition of the original table, which does not exist. The generated sequence should refer to the copy's partitions throughout, so that it applies cleanly and leaves the original source table unchanged.

In MergePattern, when the statement has a WHERE clause, the code builds a PARTITION TABLE SMO on temporarySourceTable. When the script does not drop the source, temporarySourceTable is the copy, so its name is something like payment_copy and the partitions are payment_copy_part1 and payment_copy_part2. The next SMO is the DROP TABLE for the discarded partition. It takes its name from PartitionTemplateSource.getDroppedPartitionTable(sourceTable.getTableName()), which works from the original table name and yields something like payment_part2. No such table exists, so applying the sequence to a schema fails at that step. The line after it already renames temporarySourceTable to the kept partition, which is the right model. Only the drop is out of step with it.

The fix is to derive the dropped partition's name from temporarySourceTable as well. That way the partition step, the drop and the rename all name the same table. I could instead special-case the copy path and build the name by hand. That would copy the naming rule that the PartitionTemplateSource helpers already hold. In the path where the source is dropped, the temporary table probably has the same name as the source, so that output should stay as it is. I still want to confirm this against the existing MERGE tests.

Edge cases: a MERGE with no WHERE clause skips this block entirely. The later DROP COLUMN for columns the target lacks must act on the kept partition. The rename already handles that, so the following SMOs should name payment_copy_part1.

The test should fix the whole SMO sequence for a source with an extra column and no DROP TABLE. That sequence is copy, partition, drop of payment_copy_part2, drop of the extra column from payment_copy_part1, then the merge into archive. Checking the strings alone would not have caught a table that does not exist, so the test also applies each SMO through SMOFactory to the schema and asserts that every one succeeds. At the end the schema should hold archive with pid and amount, and payment with all three of its columns.